The adapter only works with RecyclerView. Some screens still use a ListView or GridView, and for them we have to write a second adapter that repeats the same row binding, header/footer handling and click callbacks. I want this adapter to plug straight into a ListView or GridView as well as a RecyclerView. It should show the same rows, headers and footers, fire the same item click and long-click listeners with the same data positions, and refresh the list whenever the data is edited through the existing add/remove/replace methods. That way one subclass serves every kind of list.

Right now SuperAdapter extends RecyclerView.Adapter and adds header/footer view types, item click and long-click listeners, the CRUD editing methods and a load animation. Subclasses only fill rows in onBind. None of this reaches an AbsListView, because ListView and GridView need an android.widget.ListAdapter. I want the class to also implement ListAdapter, so a single subclass can be handed to either kind of widget.

Much of ListAdapter is already covered by what RecyclerView.Adapter provides. getItemViewType(int) and getItemId(int) have matching signatures, and hasStableIds() is public there, so it satisfies the interface too. That leaves getView, getCount, getItem, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and the two data-set observer methods. getCount can just return getItemCount, so headers and footers are counted exactly as the RecyclerView counts them. getItem maps through itemAt(position - headerCount()). I still need to check how itemAt behaves when the position lands on a header or footer. getViewTypeCount is 1 for a single layout and defers to multiItemViewType.getViewTypeCount() otherwise. The header and footer types are negative, and AbsListView does not recycle negative types. Whether the multi-type values stay inside the range the ListView expects is something I should check against the IMulItemViewType implementations. For isEmpty I'll use mData.isEmpty(), so the list's empty view depends on real data rather than on decoration.

getView reuses the existing holder machinery instead of duplicating it. If the convertView carries a SuperViewHolder as its tag, I reuse that holder. Otherwise I create one through onCreate(null, parent, viewType). Then I tag the itemView with its holder and call onBindViewHolder, so binding, headers and footers go through one path. ListView recycles views across positions, so the click and long-click listeners have to be set again on every getView, using the current position. They report position - headerCount() along with the view type, which matches what the RecyclerView callbacks give. The long-click returns false when no listener is set, so the default behaviour still happens.

Refreshing is the harder part. The CRUD methods call the RecyclerView notify methods, and notifyDataSetChanged and its siblings are final on RecyclerView.Adapter, so I can't override them to also tell DataSetObservers. I could call a second notify inside every CRUD method, but that is easy to forget, and it would miss notifications made by callers or by DiffUtil results. Instead I'll keep a DataSetObservable and register, in the constructor, one RecyclerView.AdapterDataObserver that turns every change, range change, insert, remove and move into notifyChanged. ListView only understands whole-list changes, so collapsing them like this loses nothing. The constructor that takes an IMulItemViewType should also get this bridge. I need to confirm it delegates to the layout-id constructor, or else add the registration there.

registerDataSetObserver and unregisterDataSetObserver forward to that observable. areAllItemsEnabled and isEnabled return true, since headers and footers are clickable rows in the RecyclerView as well. The load animation is tied to onViewAttachedToWindow, which ListView never calls, so rows in a ListView simply won't animate. That is acceptable.

A test should attach an adapter with a header and a footer to a ListView. It should check that getCount includes them, and that getItem returns the right data item for a body position. It should check that adding or removing an item through the CRUD methods reaches a registered DataSetObserver. It should check that a recycled convertView comes back as the same view, rebound to the new position. Finally, it should check that clicking a row reports the position without the header offset and the correct view type.